In my release list, cancelling an order sometimes sends the wrong "type" with the cancel request. The value the request carries comes from whichever row was bound last, not from the row whose cancel button was tapped. Rows with node tag 55 show a cancel button but never supply a type of their own. The cancel request should carry the type that belongs to the clicked row, and no type at all when that row has none, so orders are cancelled under the correct category.

Right now `type` is a single field on the adapter, shared by every row. In `getView` it is set to "1" for node tags 14, 15, 17 and 19, and to "2" for tags 22–27. It is never reset in between. So a row with any other tag keeps whatever value the previously bound row left behind. The cancel button's click listener reads that field later, at click time, and by then it reflects the last row bound, which is usually something scrolled elsewhere. Tag 55 shows `btn_candel` but never sets `type` at all, so it always inherits a stale value.

I plan to do three things. First, reset `type` to null at the start of each bind. Second, set it to "2" for tag 55, which groups with the other "2" cases that show a cancel button. Third, copy the value into a final local, `rowType`, just before the listener is attached. The anonymous listener then captures the per-row value instead of reading the mutable field. I could instead compute the type inside the click handler from `list.get(position)`. But capturing the value keeps the tag mapping in one place. The existing `type != null` guard stays, so rows without a type still omit the parameter.

The stale-field comment should be rewritten to describe the new behaviour. Whether anything else in the file reads `type` still needs a look. A test should bind a tag-22 row, then a tag-14 row, then click cancel on the first and expect type "2". It should also check that tag 55 sends "2", and that an unmapped tag sends no type parameter.